The language-selection adapter has small bits of redundant code. One is a throwaway object that is made and then overwritten at once. Another is a temporary that only gets returned. These add noise and make bind logic harder to read. The cleanup should leave behaviour exactly as it is.

In the bind path of SelectLangAdapterP, a LanguagesModel is created with new and then replaced at once by the result of getRecent(). The first object is never used. That is a wasted allocation on every bind, and it hints that the default instance matters when it does not. getPref reads an int from SharedPreferences into a local pos and returns it straight away. I will declare languagesModel directly from getRecent() and have getPref return preferences.getInt(postion, 0) directly. The same inline-the-temporary cleanup is going into the other adapters, fragments and HistoryModel, so this file follows that pattern.

The one thing to check is that nothing between the old construction and the assignment read the default object. Only a comment sits there, so behaviour is unchanged. That includes the case where getRecent() returns null: before and after, the variable holds whatever getRecent() returns. getPref keeps its default of 0. A test should confirm that getPref returns the stored value and returns 0 when the key is missing, and that the marked row is the same as before.